The sessions screen's pager view holder still sits on the old nav-view base class and the shared event helpers, while the sessions list fragment, the pager adapter and the sessions nav fragment are moving to the common base classes and dispatcher. The holder should move with them, so that filtering and the empty-data placeholder's nav events behave as before.

Today SessionsNavViewHolder extends NavView and overrides onFiltersChanged, which logs the filters document and passes it to pagerAdapter.filter. The bindNavEvents(NoDataPlaceholder) helper hands the placeholder's nav event specs and a new RenderValues to the inherited bindNavEvents. The surrounding code is moving off that base. SessionsListFragment already runs its row events through FunctionDispatcher.dispatchEvents, and the Kotlin fragment imports this holder as SessionsNavView. So I rebase the holder on FilterableNavPresenter with the same generic parameters and keep the ViewPager.OnPageChangeListener implementation. I rename the filter hook to applyFilters, which I expect is that base's abstract method; I still need to check its exact signature. The body stays the same.

For the placeholder, I call FunctionDispatcher.dispatchEvents directly. I pass the specs, a null second argument (the list fragment passes null in the same slot), a fresh RenderValues, and getContext(). That call shape matches the existing one in the list fragment, so it is a safe model to copy rather than building a new wrapper. I still need to confirm that getContext() exists on the new base and that FunctionDispatcher is imported here. A test should check that filtering reaches pagerAdapter.filter and that placeholder events are dispatched with an empty RenderValues.